Syncing a user's record into local settings is fragile. The sync job reaches straight into the settings data store with hand-built writer objects, which it creates with unexplained numeric arguments, and it calls store methods whose names do not say what they write. I want the settings store to offer plain, named suspend operations for the subscription flag and expiry, trial info, the trial-used flag and the whitelist. The sync, and other callers, should then use those operations and keep today's values and rules.

Today `UserDataSyncJob.run` mixes two styles. It calls `refreshStatus` and `updatePreference` on the store. For the trial-used flag, the expiry and the whitelist, it calls `context.dataStore.edit` itself, building a `PreferenceBoolWriter`, a `SubscriptionWriter` or a `WhitelistWriter` with trailing arguments like 0 and 3 whose meaning is unclear. So the sync job has to know the writers' constructors, and so does any other caller that wants the same writes. I'll give `SettingsStore` instance suspend methods that own these writers: `setSubscribed`, `setSubscription(flag, expiry)`, `applyTrialUsed`, `setTrialInfo` and `setWhitelist`. The sync job then only states what it writes. I'll make `setSubscribed` an instance method rather than the current static form so all of them read alike. I could keep the old names, but they hide what they write.

The behaviour must hold. With no user, trial-used is written as false and the trial status as "none". The start date is kept as a string, and a null one removes the stored date. `setSubscribed` always drops any stored expiry, so the expiry only ends up set when the user has one. The whitelist is left alone when the user has none. Other callers also have to move over, such as the trial-start batch, which still calls `updatePreference`. A test should apply a full user document and check every flow. It should then apply an empty `User()` and confirm that the subscription, its expiry and the trial are cleared while the whitelist is kept.